When the user changes the playlist's shuffle/play order in the radio player screen, the choice is forgotten and the order falls back to the playlist's or the service's default. The user's chosen order should be restored from saved playback preferences and take priority over those defaults.

Right now getPlayOrder starts with a null result and fills it from the playlist's order when a playlist exists, then from the service's, and finally defaults to SEQUENTIAL. Nothing the user picked survives beyond that chain. I want the user's saved choice to come first, so I read getPlaybackPrefs and look up a "PLAYLIST_MODE" string. If it is there, I turn it into a Playlist.ShuffleMode with valueOf. If it is absent, the existing fallbacks run unchanged. Putting this at the top of the existing chain keeps the other fallbacks intact rather than reworking them.

There are edge cases. The preferences object may be null, and I guard against that. valueOf throws on a string that is not a valid enum name, so stored values need to match the enum names exactly. The code that writes "PLAYLIST_MODE" when the user changes the order still needs a look to confirm it stores the name(). A test should check three things: a saved value overrides the playlist's order, a missing key falls back as before, and null prefs do not crash.